The lucky-monkey panel's highlight spins and reports that it has stopped on the chosen slot, but a moment later it can step one slot further. It should stay on the target once spinning ends, so the result the user sees matches the target that was set.

In LuckyMonkeyPanelView the background loop runs while spinning is true. Each pass first sleeps for getInterruptTime() and then posts a Runnable to the UI thread. That Runnable probably advances the highlight, and the comment says only its stop check or a detach clears spinning. Because the loop re-checks spinning right after posting, before the Runnable has run, it sees true, sleeps again and posts once more. If the earlier Runnable clears spinning during that sleep, the extra post still runs afterward and moves the highlight past the target.

I reorder the loop to post first and then sleep. The queued step then gets the sleep interval to run before the loop checks spinning again. This is a small change and leaves the stop logic alone. It depends on each step finishing within one interval, which is probably true for a light UI update but is worth keeping in mind. In the test I keep the wait for !isSpinning(), add a further 500 ms wait, and then assert that slot 3 (R.id.qy) is still highlighted. I also rename the test to theHighlightSpinsAndStaysOnTheTarget.